In the squad registration screen, some local names make the code harder to follow than it should be. In the Battle Royale name dialog, the link text is called `btnNext` and the verify layout is just `button`. There are also single-use temporaries that add nothing. The names should say what each view does, and the needless locals should go. Behaviour must stay exactly the same.

In the dialog for entering the Battle Royale name, the `TextView` from `textview72` is held in a variable named `btnNext`. It is not a next button: it is the text the user taps to follow a link. The `LinearLayout` from `Bg3` is called `button`, which says nothing about its role as the verify action. I'll rename them `linkText` and `verifyButton`, and update both `setOnClickListener` calls that use them. These are locals inside the dialog setup, so the rename should not reach anything outside that block.

Two other spots have a one-use temporary. In the slot loop, `gIndex` only feeds `slotTakenSet.contains`, so I can pass `globalIndexes[i]` directly. In the loader, `progressView` is only handed to `layout_progress.addView`, so the `RadialProgressView` can be created inline. Sibling activities are getting the same tidy-up of their loader code, so this keeps them consistent.

I won't change any logic. The `validSlot` skip, the checked, disabled and tinted state for taken slots, and the view IDs all stay as they are. A test should confirm three things: taken slots still show as checked and disabled, the link and verify actions still fire from the same views, and the loader still shows its progress indicator.